The theme package exposes the screen-edge spacing value and the shape set as lowerCamelCase top-level names, screenContentLrSpacer and shapes. These break the naming convention that Compose and Kotlin style use for such top-level theme values. The values should be renamed to the PascalCase convention, and every screen that uses them should keep compiling and look exactly the same.

This file, TopicCommentInputContent, imports screenContentLrSpacer and shapes from the theme package. It uses the spacer as outer padding for the input column, where imePadding then lifts the column above the keyboard. It uses the spacer again as top padding on the text box, and shapes.large as that box's background shape. In the theme package these declarations are becoming ScreenContentLrSpacer and Shapes, matching the PascalCase style Compose uses for top-level theme values. The old names will no longer resolve, so this file has to switch its imports and each usage.

The rename could be done here with import aliases (import ... as screenContentLrSpacer). That would leave mixed naming behind, so I'm updating every call site directly, the same way the comment item, topic search bar, topic detail header, news detail and topic list files are handled. Nothing else in this file changes: paddings, the 77.33 dp height and the background stay as they are. I'll grep the project for any leftover lowercase references so the build stays green. I'll also check that no local name Shapes, for example a Material Shapes import, collides with the new name. No behavioural test is needed; a successful compile and an unchanged preview are what to confirm.